The notes list's backup step can wrongly decide there is no database and back up nothing, because it looks for the file at a fixed path that may not match where the app's database really lives. The list screen also needs its note row and dialog header colors ready before notes are shown.

The backup task's doInBackground builds the database file from Environment.getDataDirectory() plus DATA_DIR and returns false when that file does not exist. That hard-codes an assumption about the app's private storage layout. If the system stores the database anywhere else, the check fails and the user gets no backup. The Context already knows the real location, so I will ask getDatabasePath(NoteProvider.DATABASE_NAME) instead of building the path by hand. That keeps the check tied to the same name the provider opens. DATA_DIR may still be used elsewhere in the backup or restore code, and that needs a look so both sides agree on the path.

In getView, StringListAdapter colors each row through BackgroundColor.getListColor. So I will call BackgroundColor.initColorForList, and initDialogHeaderColor for dialogs raised from the list, before the adapter is created and attached. Tests should pin down two things. Backup returns false only when no database exists and proceeds when notes exist. Rows get their note colors on the very first display.